When a user logs in, either in the auth web page (the MPS login action) or in the onboarding login screen, the rest of the app is not told about it. Screens that depend on login state are not updated until something else refreshes them. A successful login from either place should be announced app-wide, so other parts can react right away.

Right now both AuthDialogWebViewClient and OnboardingLoginPresenter call LoginHelper.login, then only notify their own view with onLoginSuccess. Nothing posts an event, so other listeners never learn of the login. I want both to log in through ApiService2 directly and post RxStringMessageBus.MESSAGE_LOGIN on success, before telling the view. That puts the announcement where the login actually succeeds. The presenter already had ApiService2, so LoginHelper becomes redundant there, and I drop it from both constructors instead of keeping two login paths.

Since DaggerAppComponent builds these objects by hand, its wiring must follow the new constructor arguments. The AuthActivity injection now passes apiService2Provider and rxStringMessageBusProvider. The JalsaNoFragment injection changes the presenter's arguments to ApiService2, AppConfig, DateFormatter, message bus. JalsaNoFragment.localData still takes loginHelperProvider, so that provider stays. A test should check that MESSAGE_LOGIN is posted exactly once on success and never when login fails.